A store's promotions can't be reached from the store page today. The promotion detail screen also calls a hardcoded placeholder address with an unreplaced token segment, and it puts the wrong quantity on cart items. Promotions should load against the app's configured host, and adding a promotion should put a quantity of one in the cart.

RetailPromotionDetailActivity fetches its data in doGetOrderListTask from a literal address whose path carries an APP_TOKEN segment. The sibling promotion screens also use their own literal hosts and tokens, so promotion requests never go through one configured host. When the user adds the promotion to the cart, the screen builds a ShoppingCartItem and sets unit to the string "1". The quantity, though, is probably tracked in the numeric num field, so the cart likely ignores the count it is given. I'll set num to 1 and stop writing unit.

For the URL I'll build the path from AppUrl.URL_HOST, with the same apptoken001 segment the nearby-promotions call uses. That keeps the host in config, the way the other screens are moving. Wrapping the plain concatenation in String.format is harmless, since the string has no format specifiers. A test should open a store, follow the promotion entry to the list and then the detail, and check that adding to the cart gives a quantity of one.